The runnables and listener classes for the story circle screen reach their owning StoryCircleFragmentGroup through a field named `this$0`. That name says nothing about what it holds and makes the UI-update code hard to read and review. The reference should have a descriptive name everywhere. The behaviour of any of these callbacks must not change.

Each helper class around StoryCircleFragmentGroup reaches the fragment through a reference, either its own or its listener's. This covers the circle-info runnable $7, the HTTP listener $8, its UI runnables $8$1 and $8$2, and the list-applying runnable $9. Every access to the fragment goes through `this$0`. In $8$1 a refresh shows publishView, mTabGroupView and listView, hides netErrorLayout, stops the refresh and runs onRefreshCompletedRunnable. A load-more instead sets mMoreView to state 0 and then 5, if it exists. The work here is a pure rename of that field to `fragment`. The nested runnables read the field off their listener, so renaming it in $8 means $8$1 and $8$2 must use `listener.fragment` in the same step. I am not reworking these classes into lambdas or a shared base, because that would touch behaviour and grow the review.

The rename has to be complete, or the build breaks. Any other class that still reads `this$0` off these listeners probably needs a look too. The call order and conditions stay exactly as they are, including the double setState calls. No new test is needed beyond compiling. Existing refresh and load-more flows should still restore the views and reset the footer as before.